The old trade centre's deal list pages through results with load-more, but nothing checks that each page is appended exactly once and that loading then stops. A double-fired or repeated page request could duplicate deals or keep loading past the end, and nobody would notice. I want a test that fills the list with a little more than one page of Android deals, triggers load-more, and pins the final item count.

TradeJobsTest already drives trade screens against StandInServer and counts rows with Trade.count, but nothing exercises paging in JiaoYiFragment. I need more than one page of data. Cloning deal "1" ten times with StandInServer.state.insert, after dropping its "id" so the store probably assigns a new one, gives the 12 Android deals the test describes: 10 on the first page, 2 on the next. That needs the copy helper from standin.server. I host the fragment in a plain FragmentActivity under android.R.id.content and wait until rvList has more than one row. Then I call loadMoreToLoading on the adapter's loadMoreModule, cast to BaseQuickAdapter, rather than simulating a scroll, which tends to be flaky under Robolectric.

After waiting until the count passes 11, I call TestServer.drain so that any stray duplicate request also lands before I assert. The assertion is the exact value 13, not a lower bound, so a page appended twice or a repeated first page makes it fail. I assume the thirteenth row is the load-more footer, since Trade.count probably counts adapter rows and not just deals. I still need to check what Trade.count returns so that 13 is the right number, and that the seeded clones pass the fragment's Android filter.